The editor fragments still depend on old helper packages: the progress dialog helper in app.util2, the base presenter and observer from app.base.core, and the separate FFmpeg runners. The project is moving to the new loading dialog, presenter and FFmpeg stack, so the shared editor base fragment has to follow. Otherwise it will not build alongside its sibling fragments, and wait dialogs will behave differently from one screen to the next.

EditorBaseFragment runs its work through an Rx chain. That chain is bound to the fragment's DESTROY event through RxLifecycleUtils.bindUntilFragmentEventTransformer. It shows a wait dialog in doOnSubscribe, closes it in doFinally through ProgressDialogHelper, and subscribes with an anonymous BaseObserver<Bundle> whose onSuccess handles the result. The sibling fragments (BatchConactFragment, OneColorFragment, DelogoFrag) are moving to LoadingDialog from app.util and to app.presenter.BasePresenter as the subscriber type. They also import BasePresenter from app.prompt. This base class imports the same old helpers, so it has to move with them or the shared code will stop compiling.

The swap is mechanical. showProcessError calls LoadingDialog.showDialog with the same activity and message. doFinally calls LoadingDialog.dismissDialog. The subscriber becomes a fully qualified app.presenter.BasePresenter<Bundle>(null), because the simple name BasePresenter now refers to the app.prompt import. I keep the lifecycle transformer call and the onSuccess body as they are. Because dismiss sits in doFinally, the dialog should still close on success, on error, and on disposal. I still need to check that LoadingDialog.showDialog accepts a null or missing activity the way the old helper did. A test should confirm that the dialog opens on subscribe, closes on both success and error, and that onSuccess still receives the Bundle.